Several of the Robolectric test classes that extend ServerTest swap the stub server for one serving different data. Each does it with its own copy of the same three steps: stop the server, start a new StubServer on port 0 with the data, and point the API client's server URL property at the new address. ClassroomTest has a private helper for this, ListOfTestActivityTest has another, and HomePageFragmentTest, PlayActivityTest and ChooseLevelActivityTest inline it. I want one shared way to restart the stub server on new data, so the tests stay short and cannot drift apart.

Today every test that needs different server data does the restart by hand. In ClassroomTest a private `restartServer(JSONObject)` stops `server`, creates `new StubServer(0, data.toJSONString())`, and sets `ApiClient.SERVER_URL_PROPERTY` to `server.url()`. ListOfTestActivityTest has a nearly identical private `restartServer(String)` that also records the data in a field. HomePageFragmentTest, PlayActivityTest and ChooseLevelActivityTest repeat the three lines inline. If one of them forgets the property update, requests go to the stopped server, and that is easy to miss.

The natural home for this is ServerTest. It already owns `server` and clears `SERVER_URL_PROPERTY` in its teardown, so restarting belongs next to that logic. I'll add a protected `restartServer(String data) throws IOException` there. I choose String and not JSONObject because ChooseLevelActivityTest passes a literal JSON string, and ListOfTestActivityTest already works with strings. Callers holding a JSONObject call `toJSONString()`, which is a small cost. I'm declaring IOException on the assumption that it is what StubServer's constructor throws. I still need to check that, because the old helpers simply declared Exception.

In ClassroomTest I delete the private helper and its now-unused ApiClient import. Each call site changes to pass `data.toJSONString()`, or for the inline builds `data().fluentPut(...).toJSONString()`. The StubServer import stays, because the class probably still refers to StubServer elsewhere. I'll check that before removing it.

ListOfTestActivityTest's helper has a different purpose: it stores `this.data`, which the test uses later. I can't just delete it, so it becomes an `@Override` of the new protected method that stores the data and then calls `super.restartServer(data)`. The override has to drop from private to protected and narrow its throws clause to IOException to match. Its StubServer and ApiClient imports then go away. In the other three files the inline blocks become a single call. I'll drop ApiClient imports wherever they become unused and leave StubServer imports where the class is still referenced.

There are some edge cases. Once the new server exists, the teardown in ServerTest still stops `server`, so the replacement is what gets stopped; that already worked the same way. In ClassroomTest one test calls `server.stop()` on its own after a restart to simulate going offline. That still works, since it acts on the same field. Port 0 keeps picking a free port, so tests that restart several times in a row don't collide.

This is a refactor, so no new test is needed. The existing suite is the check. The ClassroomTest cases for empty packages, my-course tags and packages, the pay-success refresh, and the chapter list should all pass unchanged. So should the HomePageFragment grid count, the PlayActivity course list, the ChooseLevel empty state, and the ListOfTest cases that read back the stored data. If any of them starts hitting the old URL, that means the property update went wrong in the shared method.